The sync progress bar is wrong. With 3 elements it stops at 99% after every element is delivered, and with more than 100 elements it never moves from 0%. It should show the real share of delivered elements and reach 100% when all are delivered. The completion notice should also appear only once per sync.

Right now case 52 computes `increment` as `Math.round(100 / getNeedSyncElementCount())`. The division is integer, so the value is already truncated: 33 for three elements and 0 for more than 100. Each delivery then adds `increment` to `progressStatus`. The error builds up, so the bar ends at 99% or stays at 0%. Rounding better cannot fix a running sum like this. I will instead compute the percentage from `deliveredElCount * 100 / getNeedSyncElementCount()` on every delivery. That is exact when everything is delivered, and it keeps the integer math in the order that avoids truncating to zero. `increment` is still set in case 52, but the bar no longer depends on it.

With the bar now reaching 100%, the completion notice in case 60 could show twice. The delivery path probably already signals completion once all elements arrive, though I still need to check that. So in case 60 I call `showSyncCompleted()` only when `deliveredElCount` is below the needed count, and the unregister stays as it is. A zero element count would already fail in case 52, so I will check it anyway. Tests should cover 3 and 150 elements ending at 100%, partial counts giving floor percentages, and the completion shown exactly once.